The parameter of `setRightMenuList` is named `GWDetailMenuBeans`. That name is capitalized like a class, so it reads as the type `GWDetailMenuBean` rather than a local list. Give it a conventional lower-camel-case name, so the menu-building loop reads clearly. This should fit the naming cleanup happening in other activities.

Right now `setRightMenuList` takes `ArrayList<GWDetailMenuBean> GWDetailMenuBeans`. When `showMenu()` is true, it clears the toolbar menu. It then iterates that list, putting each bean's id and URL into `mMenuIdActionHashMap`. The parameter name starts with an uppercase letter and nearly matches the element type, so the for-each header looks like it iterates over a class. I'll rename it to `menuBeans` and update the single use in the loop. It is a parameter, so nothing outside this method refers to it, and callers are unaffected. Java resolves arguments by position, not name.

I'm deliberately not changing behaviour here. The comments already note that ids from an earlier menu stop resolving, and that with duplicate ids the map keeps the last URL while the menu shows every entry. That stays the same. No new test is needed beyond confirming the class still compiles and the existing menu behaviour is unchanged.